Clearing a "Price Change" or "Vol. Change" cell in the position table, or entering text that cannot be read as a number, should leave the price or volatility unchanged. It should not store or show a NaN. This applies to both group rows and single-instrument rows.

The edit handling in PositionTableModel parses the typed text into a local changePercent for the "Price Change" and "Vol. Change" columns. It does this on InstrumentGroup rows and on individual rows, including the option branch guarded by factory.isOption(contract). Each of these four spots starts changePercent at Double.NaN. When value is null, or the text is probably empty or unparseable, that NaN likely reaches setPricePercent and the related setters. From there it spreads into the adjusted price and volatility, so cells show NaN and later sums break.

I want a neutral default. A change of 0 percent means "no change", so I will initialize changePercent to 0 in all four places. I could instead add Double.isNaN guards before every setter call, but that means more branches in each block. Each block would also have to decide separately what "skip" means. Starting from 0 gives the same result more simply, provided applying 0 really is the identity for these setters. I still need to check that. A test should set null and empty text on both column kinds, for a group, a plain row and an option. It should confirm that the values stay unchanged and no NaN appears.